When a documentation folder holds more documents than fit on one page and the list is dragged to its end, the next page should follow the first with each document listed exactly once. Today some documents can show up twice, so the list looks wrong and the count is off.

In DocumentFeedFragment.onResponse, a successful DocumentResult that carries a folder is treated as a further page. On the main handler it appends page.getDocuments() to the current folder's documents and calls refreshDocuments. The comment says a further page adds "its documents". But getDocuments() on the received Folder probably returns more than the documents that response actually sent, so items already in the list get appended again. The fix is to append only page.documents, the ones the page was sent, and to reword the comment to say so. I am not deduplicating by id afterwards, because the cause is what gets appended, not how the list is built.

The test gives folder 3 six more documents in the stub backend, ids 601 to 606, for 21 in total. It opens the classic products page, scrolls the list far down, and waits until a "/documentation" call asks for page "1". It then checks three things: the shown names start with "Product catalogue", they end with "Leaflet 605|Leaflet 606|", and the adapter holds exactly 21 items. That pins both the order of the pages and that nothing is repeated.